Comment queries (such as PostItemList and RemoveCommentTransaction) read a comment's owning post, its posting time and its id under names that PostCard does not have. Today they cannot find which posts hold a comment or read these fields. They need them to list and remove comments on a post.

PostCard today stores sortKey, note and items, and probably a cardId, since the new getter reads it. It has no way back to the posts that list it. PostEntity keeps its comments in a children list, so the reverse link can come from Realm's @LinkingObjects("children") as a RealmResults<PostEntity>. I prefer that to a stored back-reference I would have to keep in sync on every insert and delete. Realm's rule is that the field must be a val left as null, and Realm fills it in.

For the names the queries use, I add postedAt and commentId as read-only getters over sortKey and cardId. They are not new columns, so the schema gains only the backlink and no data is copied twice. I still need to check that the comment queries only read these properties, because a getter has no field behind it and probably cannot be used in a RealmQuery filter. A test should check that a comment added to a post's children shows that post in posts. It should also check that after removal the comment is gone from the listing.